On the supervisor feedback screen, the curing statistics go wrong whenever the query runs again. Each refresh or new query adds its areas onto the totals already displayed, so the per-type figures keep growing. Each query should show only its own totals.

In the onSuccess handler of FeedbackSGActivity, every CuringStat in the result has its area added to each base in bases whose getID() equals the stat's getCuringType(). Count is only ever incremented, never cleared. The bases list holds the same objects across calls, so a second query stacks its areas on top of the first. The simplest fix is to zero each base.Count at the top of onSuccess, before the accumulation loop. That keeps the same objects the rest of the screen probably holds references to. Rebuilding the list would likely break whatever adapter or view binds to it, and that still needs a look.

With the reset in place, a base type with no stats in the new result shows zero instead of a stale value. That is the right outcome. A test should run the statistics query twice against the same backend data and check that each type's count equals one query's sum, not double.